Backup and restore do not handle a two-level ZooKeeper chroot. With a connect string such as "h1:2181/a/b", the root node is left at its default instead of "/a/b". A restore should still work when "/a/b" and its parent "/a" are missing, rebuilding the saved tree under that root.

Separately, an interrupted thread during backup or restore is only logged. The operation carries on and can report success even though the work was not finished. An interrupted backup or restore should fail instead, so operators are not told that a partial run succeeded.

Today createZKnodeIfNoExist checks whether the node exists and, if not, calls zk.create on that one path. ZooKeeper refuses to create a node whose parent is missing. Once ZKConnection splits the connect string into at most two parts, so that rootNode becomes "/a/b", a restore after "/a" has been deleted would fail at the very first create. The fix belongs here: before creating the node, recurse on the prefix up to its last SPLITER. The recursion stops when that index is 0, which means the parent is the ZooKeeper root. I prefer this over a separate parent-creation helper because the existing method already tolerates another client creating the node between the check and the create, and every level of the recursion gets that same tolerance. The parents are created with null data. The test should therefore expect empty data on "/a" and, probably, on "/a/b" as well, since the root seems to be created before the saved children are restored.

The second problem is in deleteNode and restoreNode. Each catches InterruptedException, logs it, resets the interrupt flag and keeps walking the tree, so the caller never learns that the run was cut short. I will keep the log and the reset flag but rethrow the exception, and add InterruptedException to both signatures. Their callers, probably retore, still need a look so that a rethrown interrupt turns into a failed restore and does not escape unhandled. On the backup side the interrupt becomes a BackupZkInfoException, so backup() no longer returns true.

The tests need a test server whose chroot can be chosen. One test should back up under "/a/b", delete "/a" recursively, restore, and check the whole tree under "/a", including the RestoreTimeStamp node. Another should interrupt the current thread and assert that backup fails, then clear the flag afterwards.